The profile header click handler no longer compiles against the reworked user profile view model. The view model now exposes its state under a different name. The header click actions were also renamed: followers, likes, the profile image, and a general profile action button instead of settings. Bring the handler in line with that vocabulary so every header tap still works as before. Follow goes to toggling, the followers and likers lists open for the profile, the image viewer opens, and own-profile settings open.

Right now headerClickEffect reads userProfileViewModel.stateFlow and switches over HeaderClickAction entries named FOLLOWER, LIKERS, AVATAR and SETTINGS. The profile view model is being reshaped alongside the edit-profile work, so its state is now exposed as state. The enum constants are now FOLLOWERS, LIKES, PROFILE_IMAGE and PROFILE_ACTION_BUTTON. The old references won't resolve. PROFILE_ACTION_BUTTON is the better name because that button is only settings when isOwnProfile holds. In the other case it does something else, which the existing branch already checks.

I'm doing a straight rename and leaving the branch bodies alone. Each branch that uses the profile still reads state.value at click time rather than capturing a snapshot, and the comment at the top depends on that. So I keep a reference to the state holder, not its value. The intents keep the same activities and the same "extra_remote_group_id" extra. The PROFILE_IMAGE branch keeps its unchecked cast of userProfileApiResult to ApiResult.Success. That cast throws if the profile hasn't loaded, and I'm not changing that behaviour here. I should still check whether the header only enables the image tap after a successful load.

I still need to check the other places that emit these actions, most likely the compose header. Any leftover when-expressions over HeaderClickAction also need updating, or exhaustiveness will fail. A test should check two things. First, each renamed action launches the expected activity with the profile id taken from current state. Second, the action button branch still opens settings only for the user's own profile.